In MyQrCodeActivity the two bitmap fields have misleading names. The field called `shareCardBitmap` holds the poster image, and the field called `qrCodeBitmap` holds the cover that `renderCover` produces. The applet-share branch makes this worse by declaring a local `shareCardBitmap` that actually holds the cover. Anyone reading the share paths has to trace every assignment to learn which image goes to WeChat. I want the names to say what each bitmap is, so the code makes clear that the mini-program card uses the cover and the image shares use the poster. Behaviour must not change.

Today the activity keeps two nullable bitmaps. `qrCodeBitmap` is filled by the callback passed to `renderCover`. `shareCardBitmap` is filled in the poster callback, the same one that receives the share id and url. When sharing to a friend, the code checks `canShareApplet()`. If it is true, it sends a mini-program card whose thumbnail comes from `qrCodeBitmap`. It gets there through a local named `shareCardBitmap` that shadows the field, and a comment has to explain this. If it is false, and in the moments branch, it sends `shareCardBitmap`, the poster, through `shareImageToWeChat` with 0 or 1 as the last argument.

So nothing is broken. The problem is that the names describe the wrong things. "qrCode" names a bitmap that is really the cover, and "shareCard" names the poster in two branches and the cover in the third. That makes it easy for someone to swap the thumbnail and the poster later without noticing.

I'll rename the fields after what fills them: `coverBitmap` for the `renderCover` result and `posterBitmap` for the poster callback's bitmap. I'll keep the existing pattern of copying the nullable `var` into a local `val` before the null check, since that gives Kotlin a stable value to smart-cast. The local in each branch takes the same name as the field it copies, so a local always matches its field. The remaining shadowing is then harmless, and the comment about shadowing the poster field can be dropped. The line saying the thumbnail is the cover and not the poster stays.

The edge cases stay as they are. If a bitmap is still null when the user taps share, the WeChat call is skipped but the share record is still created, as the existing comments say. `shareId` is untouched. The empty-title fallback for the cover is also untouched. This is a rename inside one class, so nothing outside the file should refer to these private fields. The sibling changes are similar small cleanups, mostly renames, and don't interact with this one.

Little needs testing beyond the build. If there is a test around sharing, it should pin down three things. The mini-program share receives the bitmap from `renderCover`. Both image shares receive the poster bitmap, with 0 for a friend and 1 for moments. When either bitmap is missing, no WeChat call is made but `createShare` is still called.